The layout-building code in SummaryFragment reuses the name `params1` for two unrelated layout-parameter objects. In two places it holds the layout for the horizontal row of icons. In the label/value helper it holds the layout for the value text. Anyone reading or changing margins and weights has to work out from context which view each `params1` controls, and it is easy to edit the wrong one. The variables should have names that say what they lay out. The screen's appearance and behaviour must stay exactly the same.

In each of two list-building branches, SummaryFragment creates a LinearLayout.LayoutParams named `params1`. It is MATCH_PARENT wide, WRAP_CONTENT tall, has weight 2.0f and margins (0, 30, 20, 0), and it is applied to the horizontal `hlayout`. That layout has gravity 8388613 and is filled by generateIcons. The label/value helper also declares a `params1`, with weight 1.0f and margins (25, 2, 0, 0), and applies it to `valueTextView`. The label in that helper uses a variable called `params`. So the suffix "1" means nothing in either place; it only avoids a clash with a neighbour. The icon row and the value text are different concerns, yet the code gives them the same name.

I'm going to rename each one after the view it configures. In the two icon blocks it becomes `iconParams`. In the helper it becomes `valueParams`. I considered pulling the duplicated icon-row setup into a shared helper, since the two blocks are identical. That is a larger change, though, and it would mix behaviour-neutral naming with restructuring. A pure rename keeps this easy to review. The label's `params` could also get a clearer name, but I'll leave it; the confusing one is the numbered variable.

Each `params1` is local to its own block or method, so each rename only has to be consistent within that scope. In every place, the declaration, the setMargins call and the setLayoutParams call all need the new name. Nothing outside these methods refers to these locals, because they are method-local. All values stay exactly as they are: the weights, the margins, the gravity constant, and the red "no value" handling for empty or "null" values. The condition `!Value.equals("") && !Value.equals("null")` is untouched too.

Because behaviour doesn't change, a test can't tell the old code from the new. The useful check is that the code compiles. If a layout test exists, it could assert that the icon row still gets weight 2.0f with margins (0, 30, 20, 0), and that the value TextView still gets weight 1.0f with margins (25, 2, 0, 0). That would confirm the rename did not swap which params go to which view.